The project screen has two problems. When it is destroyed, its embedded map view is never destroyed, so map resources can outlive the screen. The day and year charts are also padded wrongly. Day charts get zero bars that skip one x position and run one past the end. The year line chart gets one point too many. Charts should fill exactly 24 hourly or 12 monthly slots, with no gap, and the map should be torn down with the screen.

In `onDestroy` the fragment calls `super.onDestroy()` and resets the global role state, but it never tells the `TextureMapView` (`R.id.mapView`) to destroy itself. The map SDK expects this call, so I look the view up from `contentView` and call `onDestroy()` on it before `super.onDestroy()`, while the view still exists. Both `contentView` and the lookup are null-safe, so the call does nothing if the view was never inflated. I still need to check whether the pause, resume and save-state calls for the map are forwarded elsewhere in the fragment.

The charts go wrong in their padding loops. For the DAY bar chart and the DAY line chart, the loop runs from `size + 1..24`. Data entries probably use indices 0 to size−1, so this leaves x = size empty and adds a point at x = 24. With 20 entries you end up with bars at 21 to 24, which is 25 slots. The YEAR loop runs from `size..12`. It starts in the right place but includes 12, giving 13 months. Changing all three to `size until N` fills x = size through N−1, so the chart ends with exactly N points.

One edge case: when the list is already full, the `< 24` and `< 12` guards skip padding, and `until` would produce an empty range anyway. I'm updating the DAY comment so it matches the new x range. A test should cover a DAY chart with 20 entries, which should pad to x = 20..23 for 24 points total, and a YEAR chart with fewer than 12 entries, which should end at x = 11.